Several client-certificate and private-key methods on the certificate installer binder carry an unexplained "2" suffix. Their names no longer match the installer calls they wrap or the binder's other methods, which makes the API confusing. They should use plain names, and behaviour should stay exactly the same.

The metadata lister first asks the credential store for client aliases through getClientCertificateList2. If that call throws RemoteException, it logs at debug level and keeps the empty list. It then fetches each certificate with getClientCertificateInfo2 and passes it to parseCertificate with an empty string. On the binder, every suffixed method just forwards to the unsuffixed method on getCertInstaller(). Other binder methods, such as getCACertificateList and removeCACertificate, already use plain names. The suffix therefore adds nothing but inconsistency.

I'm renaming the binder methods outright instead of adding unsuffixed aliases next to them. Keeping both would leave two entry points that do the same thing, and the suffix would still be unclear. The rename breaks every caller, so the lister and MotorolaCertificateStorage both need updating, covering the install, remove and lookup paths. I'll also search the project for any other uses of the old names. The lister's error handling and parsing stay untouched. A compile-level check catches missed callers. A test with a mocked credential store should confirm that the lister still returns metadata for listed aliases and still yields nothing when listing throws RemoteException.